Several Robolectric test classes repeat the same setup. Each one builds its own MainActivity and calls onHostResume on the React context with it. Some also copy-paste a sha256 file helper and the package-manager steps that make the installed app look signed like the update APK. This boilerplate should be shared, so the tests stay short and stay consistent with one another.

Right now LyricFollowTest keeps a private `activity` from `Robolectric.buildActivity(MainActivity::class.java).get()`. It calls `side.context.onHostResume(activity)` in its init block and again after a pause. LocalScoresTest, AppUpdateTest and ReadmeExample also build a MainActivity and call `side.context.onHostResume` with it, once each. AppUpdateTest and LocalScoresTest each define their own `sha256`. AppUpdateTest and ReadmeExample both patch the shadow PackageManager's signingInfo. JsSide already owns the context and the app, so it is the natural home for the activity and for a resume step. A base test class would also work, but it clashes with the existing composition through `side`.

I'll put a lazily built MainActivity on JsSide. It stays attached but not created, because onCreate needs React Native's native side. Tests that read `shadowOf(activity)` switch to `side.activity`. That way the activity they inspect is the same one that was resumed. In LyricFollowTest the resume after the pause must reuse that same activity, and because the activity is lazy, both calls get one instance. The existing assertions are enough as checks. Nothing new needs testing.